The featured-destination model, MapRegion, exposes its data through getters whose names do not match what they hold. The id comes from getPriority, the rating from getZoom, and the end date from getUnit. Every caller that builds the place-detail extras has to know this mapping, which makes mix-ups easy. The getters should be named for what they return so these call sites read plainly.

In HomeFragment, the tap handler builds the DetailDestinationNewActivity extras from misnamed getters. It takes "id" from getPriority, "desc" from getSlug, the image URL from getKey, "rating" from getZoom and "endDate" from getUnit. A comment spells out that pairing because the names alone don't reveal it. The cause is MapRegion itself, whose field and accessor names don't describe the data that BudgetParser.parseDestinations stores in them. I rename the fields and accessors at the source rather than adding more comments. That means id, description, imageKey, rating, endDate, categoryId, categoryName, address, phone and website. Each call site then states what it passes.

This is a pure rename, so the extras keys and the values behind them stay the same. The one trap is that getDescription already exists but holds the address. It has to become getAddress everywhere first, and only then can the HTML description take the getDescription name. Otherwise address text silently lands in "desc". The parser, HomeFragment2 and SlideshowAdapter change alongside. The now-stale pairing comment in HomeFragment probably needs a look too. A test should parse a sample destination and check that each extra key carries the expected JSON field.